The app manager test does two jobs. It checks that user apps are listed and sorted by name and size, and it also checks uninstalling. For the uninstall part it reaches past the screen: it fills `selectedPackages` and calls the presenter's `uninstallPackages` directly. The test should cover listing and sorting only, and its name should say so, so that it tests what the screen itself shows.

Today `listsUserAppsByNameAndSizeAndUninstallAsksTheSystem` installs three apps and checks the order of the name list, including the reversal when the selected tab is chosen again. After that it adds "com.example.zeta" to `activity.selectedPackages` and calls `presenterDelegate.getPresenter().uninstallPackages(...)`. It then checks for an `ACTION_DELETE` intent with "package:com.example.zeta", deletes the package through the shadow package manager, and returns `RESULT_OK` to check that the list reloads to Mid and Alpha. That second half drives the presenter, not the screen. It is the same kind of reach into internals that the neighbouring tests are moving away from, as they switch to clicking real views.

I am dropping the uninstall block and renaming the test to `listsUserAppsByNameAndSize`, so it pins down only the listed order and its reversal. The uninstall-and-reload behaviour then has no check here. Whether it gets a UI-driven test elsewhere still needs a look. Once the block is gone, `Intent`, `Activity`, `shadowOf` and `await` may be unused in this file. I need to check the other tests before I remove their imports.